Sales receipt reports label each receipt's user as "UserID : name", and the name shown is the staff member's last name. The same column appears in the HTML table, the XML attribute UserStaffName, the JSON field UserStaffName and the CSV export. Users want this label to show the user's first name, the way other reports that list a recording user are being changed to do. All four outputs should show the same first name for a given user. Field names and column positions must stay the same so that consumers of the XML, JSON and CSV keep working.

In the row loop of SalesReceiptView, each receipt's user label is built the same way in four places. There is the tabular HTML cell, the XML attribute UserStaffName, the JSON field UserStaffName and the CSV row written when rpMode is 8. All four call u.getStaffLastName(rs.getInt("UserID")) and put the numeric UserID in front. So every output shows the staff last name, and that is the thing to change.

The fix is to call u.getUserFirstName with the same integer argument at each of the four places. The other report servlets that print a recording user are switching from getStaffLastName to getUserFirstName in the same way, so I am following that pattern and not writing something special for this file. I also keep the escaping each context already uses. That is escapeHtmlNumeric for the HTML cell and the XML attribute, escapeJsString for JSON, and csvField for the CSV column. Leaving these in place means a first name with quotes, commas or ampersands is handled the same way the last name was. I am not renaming UserStaffName in the XML or JSON. It is a published field name, and clients may read it. The value changes but the key stays.

The CSV line is the easiest one to get wrong. It is a single long concatenation, and the name sits between UserID and LocationID. I only change the method call inside csvField, so the field count and order stay as they are. That way the row still lines up with whatever header the export writes. I should check that the header label for that column still makes sense. If it says something like "Staff Last Name", it probably needs rewording, though I would confirm where it is written before I touch it.

For edge cases, I should check what getUserFirstName returns for a UserID that has no matching user, or a user with no first name. If it can return null, then escapeHtmlNumeric, escapeJsString and csvField have to handle null the same way they did for getStaffLastName. Otherwise the output could show the literal string "null" or throw an exception. I assume they behave alike because the other servlets are making the same swap, but I will confirm by reading the method. The multi-office column, the category/sub-category merge and the date formatting next to it are untouched.

Beyond the four sites in this file, other report views repeat the same pattern. At least the stock-return and invoice-items views, plus a JSP-style report that writes its own CSV, make the same swap, and there are probably more. A search for getStaffLastName(rs.getInt("UserID")) across the project should turn up the rest. Any remaining calls should be left only where a last name is actually wanted.

A test should render a sales receipt report for a user whose first and last names differ, in tabular, XML, JSON and CSV modes. It should assert that each output shows "UserID : FirstName" or the first name in UserStaffName, and never the last name. For CSV it should also check the field count and that the first name sits in the column right after UserID and before LocationID. One more case should use a first name containing a comma or quote, to confirm csvField and the other escapers still quote it correctly.